The scrolling container used for prompts and pop-up panels has not kept up with the rest of the UI layer. Its sibling widgets and the main canvas have moved to the renamed listener type, session accessor, soft-key and bar accessors, and pointer hook, but this class still uses the old ones. As a result it no longer builds against them, and subclasses such as the prompt item cannot be constructed. Its pointer scrolling also has to stay reachable through the same hook the rest of the widget tree uses. Behaviour should otherwise stay as it is.

Today ScrollingItem takes an EventHandler in its constructor. To work out its maximum height, it subtracts the soft-key height and the title bar's visible height, both read through MessengerSession.getInstance2(), plus 6 and the bottom inset and margin, from the screen height. When it is not fixed in place and has a canvas, it places itself above the canvas soft keys. Pointer input arrives in handleAction, which handles drag-scrolling when the content is taller than the available height, and otherwise forwards to super.handleAction. The surrounding classes now use EventListener, MessengerSession.getInstance(), and handlePointer. PromptItem already passes an EventListener and getInstance().getDisplayManager() into this constructor, so this class is the piece that is out of step.

I am renaming to match rather than adding adapters, because the other widgets already dispatch through the new names. If handlePointer is not overridden here, the base class would take pointer events and skip the scroll logic without any error. The super call has to use the same name, or forwarding breaks. For heights, I read the soft keys through getBarHeight() in both places, the size calculation and the y placement, so the two stay consistent. The title-bar query is probably best replaced by the input bar's getHeight(), which seems to take that space now. That is a real substitution and I want to check it visually.

The case where the session is not created still leaves both heights at 0. The check on fixedPosition and a null mainCanvas also stays as it is. A test should confirm that a PromptItem builds, that its computed height stays within the screen minus the soft-key and input bars, and that a drag on overflowing content scrolls instead of reaching the children.